Compiling to C++ with -cpp fails on any function that has a rest parameter such as "...xs : IntList". Building the rest-parameter list has no C++ form, so it throws UndefinedException. C++ output should support rest parameters as the other targets already do. Callers pass the rest arguments, or none, and the function sees them as an ordinary list. Until then, such code cannot target C++.

restInit in MethodWriter builds the statement that copies a rest parameter into a list named rest_<name>. It has cases for JS and Objective-C. Its doc comment says any language without a case throws UndefinedException, and that includes the one write() sends to writeCPP, so C++ output with a rest parameter always fails. C++ has no direct match for variadic rest arguments of one item type. A std::initializer_list of the item type is the simplest fit. The formal becomes std::initializer_list<item> and takes the parameter's name without its prefix. The call site wraps the rest arguments in braces, or passes {} when there are none. Inside the function, I copy the items into a real list so the body can keep using the list API. The C++ case sizes the list from size() and not from length. It creates it with new using cppNameNoPtr, declares it with the _ptr cppName, and fills it with a range-for loop that calls ->add. I'll make it case 1 in the switch and set the language to "cpp".

This needs matching changes elsewhere. cppFormals in CodeParameterList emits the initializer_list formal. MethodCall's C++ argument code opens a brace at the first rest argument, closes it at the end, and appends {} when the definition's last parameter is a rest parameter but no rest arguments were given. A test should pin down the exact emitted function header and copy loop, and both the call with arguments, of({1, 2}), and the empty call, of({}).